The activities talk to each other through "com.rensania.action.activity" broadcasts, and the "key" extra is a bare integer literal such as 52, 54 or 63. The senders and receivers are spread across several screens, so it is hard to tell what each number means. It is also easy to send or match the wrong one. Each message key should be referred to by a readable shared name, and the behaviour should not change.

In LoginActivity, a successful login saves the user data, calls tlogin and sends 52 before finishing. The coupon-tip result stores "sp_coupon_tip" and sends 63 with "0". The activity's receiver finishes when it gets key 54. RegisterActivity sends 54 and 52, and MainActivity sends 52 and 63 and switches on 30, 64, 60, 70, 63 and 52. SettingActivity also matches 52, and GameTabActivity and TopicActivity match 53. The link between a sender and its receiver exists only as a number repeated by hand. I want each key to be a named constant in the existing Constants utility class, and every call site should use that name. That keeps one definition and makes a grep for the name find everyone who uses it. An enum would not work in `case` labels against the raw int that is read from the intent without converting it first. So I'll use compile-time `static final int` fields, which stay valid as switch labels.

The values must stay exactly the same: MSG_DIOLOG_USER_DATA is 52, MSG_FINISH_LOGIN is 54 and MSG_COUPON_TIP is 63. I'll keep the existing MSG_DIOLOG spelling even though it is odd, to match the naming already used in the project. Each file that uses a constant needs the Constants import. I still need to check whether any other senders of these keys are left with literals. The missing extra still reads as 0 and still hits no case. A test should pin down that login still finishes on 54 and that the 52 and 63 broadcasts still reach MainActivity and SettingActivity.